Drum mode's pad screen is now MainActivity, but the permission click handler for action 0 still expects the old ModeDrum screen. Tapping that control from the real pad screen would fail. It should run the same permission request flow against MainActivity.

For action 0, PermissionClickListener casts its target to ModeDrum. It then reads permissionRequester and checks g_2.a(req.c, req.e). If that check fails, it sets req.f to d_2(MineNorListener(activity)) before i() is called. The pad screen has moved to MainActivity: ActionClickListener now opens MainActivity from Mode, and DrumClickListener and MediaPlayerUtil drop ModeDrum as well. So ModeDrum is probably gone, and this cast would break the build or fail at runtime. Keeping a ModeDrum shim would leave two classes for one screen. I'd rather point the cast, import and comment at MainActivity, the same way the sibling listeners are being updated.

I still need to check two things. MainActivity must expose permissionRequester with the c, e and f fields used here, and MineNorListener must take a MainActivity. Whatever creates this listener with action 0 must pass the MainActivity instance. A test should build the listener with a MainActivity. When the permission is missing, it should check that f is set before i() is called.